Cancelling a file download in QvFileCore can leave things running. If the subscriber disposes while the native download is still starting, the session stays active and the polling loop continues. Also, stop only releases the Rx subscription when a session is active. Cancelling at any point should reliably end the native session and release the subscription.

Today stop(boolean) does everything inside the isDownloading check. It clears the flag, calls QvJniFunc.fileDownloadStop(address) and, only there, disposes the subscription when ifReleaseDisposable is true. So a cancel that arrives before isDownloading becomes true never releases the disposable. Worse, the emitter code sets isDownloading = true after the native start succeeds and never checks whether the emitter was disposed meanwhile. A stop that raced in during startup saw the flag still false and did nothing, and the session runs on. isDownloading is also read and written from different threads without volatile, so a stop from another thread might not see the write.

I make the flag volatile. I move the disposable release out of the isDownloading guard so it always runs when asked, while the native stop stays guarded so it is not called twice. Right after setting the flag, I check emitter.isDisposed() and call stop(false) if so. A test should dispose during startup and assert that fileDownloadStop is called once and the polling loop never starts.